The coupons list adapter, LegacyCouponsAdapter, passes raw integer literals where it needs resources. This happens for the search result count plural, the scanner button label, the lottery ticket count plural, the product image placeholders, and the bonus bag subtitle plural. Nobody can tell from the source which string, plural or drawable is meant. The numbers also break as soon as the resource table is regenerated, so the wrong text or image could appear. These lookups should refer to the named resources, the same way neighbouring calls in the file already do with R.string.

Most resource lookups in LegacyCouponsAdapter already go through the generated R class, for example R.string.coupons_lego_voucher. A handful still pass bare integers: 2131886089 for the search result count, 2132018903 for the button on the search view, 2131886082 for the unopened lottery ticket count, 2131231116 and 2131231095 as the Lego and default placeholders, and 2131886098 for the bundle subtitle. Those values only hold for one particular build of the resource table. Any added or removed resource can shift them silently, and the compiler won't catch it.

The fix is to map each literal to its named resource: R.plurals.coupon_count, R.string.scanner_title_coupons, R.plurals.dorrilia_glueckstaschen_long, R.drawable.fallback_sammelaktion_coupon_copy, R.drawable.fallback_dorrilia_coupon and R.plurals.lottery_coupon_bag_title. I'm not adding constants or wrappers, because the R class already is the named constant. Getting the mapping right matters more than the mechanics. Plurals have to stay plurals so that getQuantityString still gets a quantity resource, and the drawable pair has to keep its order so the Lego lottery type still gets its own fallback. The scanner label should match what ScannerActivity uses as the coupon mode title, which I'm switching to R.string.scanner_title_coupons in the same sweep. This file already references R.string, so R is probably imported already, but I'll confirm that. Other files with the same pattern, such as SearchResultBinder, ScannerActivity, CouponsSettingsActivity and DorriLiaAdapter, get the same treatment, adding the R import where it's missing.

Behaviour shouldn't change. A useful check is a UI or Robolectric test that binds a search holder and asserts the result count text for counts of one and several. It should also bind Lego and non-Lego bonus items and check which placeholder drawable is used and the subtitle text.